The Thrift delta structs, DeltaGlobalReplyReminderSetting among them, spell wire types as bare numbers such as (byte) 10, (byte) 2 and 0. They appear both in the field descriptors and in the deserialize checks. Readers have to lean on comments to know that 10 means i64, 2 means bool and 0 is the stop marker. It is also easy for the write side and the read side to disagree without anyone noticing. I want these types to read as their named Thrift types, and the wire behaviour should stay exactly as it is.

In this class, FBID_FIELD_DESC is built with type byte 10 and SETTING_ENABLED_FIELD_DESC with byte 2. The deserialize loop repeats those numbers: it ends the struct when the field type is 0, and in the switch on field id it reads an i64 for case 1 only if the type is 10 and a bool for case 2 only if it is 2. Otherwise the field is skipped. Comments are the only thing explaining each number. The number in a descriptor and the one in its matching case check are typed separately, so a typo on one side would quietly make a field be skipped on read and never fail loudly.

The named constants in com.facebook.thrift.protocol.TType (I64, BOOL, STOP) already carry this meaning. I'll import TType and use them in both the descriptors and the read-side comparisons. I considered adding private constants to each class, but that would just repeat the library's definitions in every struct, and TType is what the rest of Thrift uses. The numeric values are probably the same as the literals I'm replacing, so serialized bytes and skip behaviour should not change. I still need to check that each constant matches before I swap it. The existing comments that explain the numbers could stay or be trimmed.

The same pattern shows up in many sibling delta structs, including DeltaGlobalAutomaticCallReminderEnabledSetting, DeltaInboxUnitUpdate and DeltaMontageThreadForcedFetch. In DeltaPaymentPinProtectionStatusData the struct type 12 becomes TType.STRUCT, so they should be changed together for consistency. A test should round-trip a struct through serialize and deserialize and confirm both fields come back. It should also confirm that a field arriving with a mismatched type is skipped and left null.